On the vaccine/dewormer/medicine tracker list, infinite scrolling does not behave correctly once every item has been loaded. The loading indicator at the bottom stays on screen forever. The app also keeps trying to fetch another page when there is nothing left to fetch. On top of that, every time the screen resumes, load-more fires once more per resume, so pages get appended repeatedly. Scrolling to the end should load each remaining page exactly once. When everything is loaded, the spinner should go away and the "Loading data completed" message should appear.

Right now the scroll handler checks `dataNum.size() <= data.size()` before it schedules the delayed 5000 ms load. When the displayed list is exactly the size of the source data, that check still passes. So another load gets queued even though there is nothing left, and the else branch with the "Loading data completed" toast can only run if the displayed list is somehow bigger than the source. I'm changing it to a strict `<`. Then the exhausted case falls into the else branch, and there I call `showLoading(false)` and `notifyDataSetChanged()` on `trackerVaccineDewormerRVAdapter` so the footer spinner that was turned on earlier in the handler is actually cleared.

The second problem is in `onResume`. It calls `addOnScrollListener` every time, and its comment even says so, and probably another listener is attached in onCreate as well. Listeners pile up, so one scroll to the bottom triggers several load-more runs at once. I could keep a boolean to guard against re-adding, but `clearOnScrollListeners()` right before adding is simpler and leaves exactly one live listener. It does also drop any earlier listener, including whatever onCreate attached. That looks intended, but I still need to check that nothing else depends on a scroll listener on `rv_tracker_list`.

Both listener bodies get the same condition fix and the same else-branch cleanup so they stay consistent. A test should load a list in pages and scroll to the end. It should check that the last page appends once, that no further load is scheduled after that, and that the loading footer is gone. It should also pause and resume the screen a few times and confirm that a single scroll still adds only one page.